Several names in the fence handling code say the opposite of what the values hold, and readers have to lean on comments to work around them. The parameter carrying the entered fences in onFencesChanged is called fencesLoaded, and the loop over it names each item exitedFence. The integer that isErrorOrEmptyResponse checks against 1 is called attempt, though it acts as a result code. I want names that match their meaning, here and in the code that passes the values along, with no change in behaviour.

In onFencesChanged the exit handling comes first, then a second loop walks the fences the device has just entered. That list arrives as fencesLoaded and each item is bound to exitedFence, so a comment has to warn that the loop really walks entered fences despite the name. Each entered fence is either recorded as a weigh reader point or, when fenceHistory reports it expired, updated in the history and passed to handleFenceEntry. I'll rename the parameter to matchingFences and the loop variable to enteredFence. The comment then only needs to say what the loop walks.

isErrorOrEmptyResponse treats a value of 1 as an error even when a command is present, and it also fails on a null response, a null command or an empty command. A retry counter equal to 1 meaning failure makes no sense, so the value is probably a status passed along with the response. I'll call it resultCode in the method and its javadoc. TravelResponseTask stores the same value under the same wrong name in its field, constructor parameter and javadoc, and passes it straight to this method, so it changes too. The whole path will then read consistently.

These are renames only. The conditions, the order of checks and the calls all stay the same. Since nothing should change in behaviour, a test should pin that down. isErrorOrEmptyResponse returns true for a code of 1, a null response, a null command or an empty command, and false for any other code with a non-empty command. Entered weigh reader fences are recorded and skip handleFenceEntry, and other entered fences are handled only when fenceHistory says they are expired.